On the P2P device screens, including the hover screen, the connection callbacks never fire. BusUtils.post for "error_connect", "connected" and "mqtt_ctrl" reaches nothing. As a result, connection failures show no toast and command 1 is never sent after connecting. Device replies are also never handled. These callbacks need to be delivered again.

Today HoverActivity declares p2pErrorConnect(String), sendCmd() and mqttCtrl(String) as plain public methods. Nothing ties them to the tags the P2P layer posts. BusUtils only delivers to methods registered under a tag, and the build-time bus plugin that would normally do this is probably not running. So registering the activity with BusUtils does not link any of the three handlers. The same gap exists in the other device activities, some of which also handle "START_CONNECT", the video and talkback results, and "play_file".

My plan is to mark each handler with @BusUtils.Bus and its tag. A small run-time registrar, called from the application's activity-created hook, would read those annotations from the class file and register the methods before the screen's own BusUtils.register runs. I considered hard-coding a tag table in one place, but that would drift from the activities. Annotating the methods keeps each tag next to its handler.

The tags have to match the posting side exactly; this needs checking. Each class and its superclasses should be registered only once. A test should check that posting "mqtt_ctrl" with a JSON string reaches mqttCtrl. It should also check that posting "connected" reaches sendCmd, which then sends mqttCtrl(1).